The settings navigation destinations, starting with SettingsLicenses, build their cached serializer through a factory imported from Ktor's date utilities (an unclearly named GMTDate lambda type). Settings navigation should not rely on an unrelated networking library's date package, and the serializer each destination returns must stay the same.

Today the static initializer of SettingsLicenses creates a GMTDate$$ExternalSyntheticLambda0 with the index 10. It passes that to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The sibling destinations do the same with their own indices, for example SettingsTts with 18, SettingsLayout with 9 and SettingsAbout with 6. So one integer-switched factory, living in io.ktor.util.date, decides which serializer each settings screen gets. That couples the nav package to a date helper in another library, and the name says nothing about what it does.

I'll switch every destination to a SettingsDestinationSerializerFactory in the settings nav package, keeping each existing index so the mapping is preserved. I'm not making each class carry its own lambda, because one shared factory keeps the change mechanical. The risk is the index table: the new factory's switch has to map 10 to the SettingsLicenses serializer and every other index to its own class, or navigation will decode the wrong type. The factory class itself still has to be written, and I need to check for other callers of the old lambda. The lazy mode and the comments about racing first callers stay as they are. A test should assert that each destination's serializer describes its own class.